On the sports selector screen, tapping a mode tab such as "Target" shows its content, but the tab itself does not visibly stand out from the page behind it. The selected mode should have a background colour that differs from the page's, so users can tell which mode is active.

When tvTypeTarget is clicked, the fragment shows llContentTarget. The selected tab's highlight is probably the same colour as the root view's background, or very close to it, so the active mode blends into the page. The fix likely belongs in the drawable or colour resources used for the selected tab state, or wherever the fragment sets the tab background on selection. That means looking at the tab selector drawable, the colour values, and any dark/night variants, since a colour that works in one theme can merge into the page in the other. Other mode tabs that use the same selected style get the fix too.

For the test, I want to assert on actual colours, not just visibility. After the click, tvTypeTarget's background should be a GradientDrawable, and its default colour should not equal the root's ColorDrawable colour. This pins down the contrast without locking in a specific hex value, so the palette can still be tuned later.